The BI reports tests stop short of the later interactions on two screens. On the signing/collection report, changing quarter, then month, then week is never exercised, so nothing checks which query parameters are sent or what the selector labels show afterward. On the city deal pie chart, switching to the count view and selecting a slice is untested. Without this coverage, regressions in these filters and in the result text could ship unnoticed. The tests should cover these paths and assert the request parameters and displayed text.

The existing signing/collection test stops after the first report loads and checks the plan, real and "实际回款" values. The deal test stops after a city is picked, where the request carries param6 "03" and the label reads "长沙". Neither test follows what the user does next. The quarter → month → week chain is the riskiest part, because each choice resets or feeds the next one. The week list is also loaded on demand from a separate query, "BI签约回款月份周数据查询APP", keyed on the chosen month.

I'll extend both tests instead of writing new ones, since the stubs and screen state are already in place. For the report, I click the quarter layout, pick index 1, and wait until the weekly query has been made six times. That request should carry param4 "1", param6 "1" and param7 "0", so choosing a quarter clears the month. Then I pick month index 2. That should send param7 "2" and label the selector "2月". The week step needs care: the dialog can only be picked from once the month-week query has run with param2 "2" and the dialog is showing. So I wait on both conditions before calling pick(1). Otherwise the test races the async load. The final request should carry param4 "2" and param8 "1", and the week label should read "第1周". I'm inferring the param4 change from quarter mode to week mode from how the screen probably works, and the assertion will confirm it.

For the pie chart, clicking price_count_radio should send a second "城市地图BI成交分段占比APP" request with param7 "1". Then calling selectValue on slice 1 should show "90-120㎡ 成交 355套" in select_result_tv. That pins down both the count formatting and how a slice maps to its label.